After picking an item from a ListComboBox drop-down, the edit field shows the picked item and the drop-down closes, but the combo's current selection does not stay on the picked item. A pick should leave that item selected, so getCurrentItemIndex agrees with getCurrentItem.

Today itemStateChanged puts the prepared item into the edit component via setItem. Then, when getHidePanelWhenOperationDone holds, it calls closeDropDown. Per its comment, closeDropDown disposes the popup and tells the drop component, presumably through IDropDown.onCloseDropDown. That notification is probably what undoes the selection. The drop component treats every close like a dismissal and likely resets or restores its selected index. So the pick lands in the edit field, but the index no longer matches it.

I could change each onCloseDropDown implementation to keep the selection. But the button-close path probably relies on that reset, so I keep onCloseDropDown for the button only. On a pick, I dispose m_popup and null it directly, without telling the drop component. I still need to confirm that closeDropDown also nulls m_popup, and that reopening handles a null popup the same way on both paths. The IDropDown comment and closeDropDown's comment should say that only the button notifies. The test should check that after a mouse pick of "b", getCurrentItem is "b", getCurrentItemIndex is 1, and the list is no longer showing.